Several Robolectric activity tests (VIP, points history, promotion, relief fund, reward recovery and others) each carry an identical private polling helper. It waits on the main looper for up to 15 seconds. Keep one copy that every test uses, so a fix or tuning change happens in one place.

Today each of these test classes, VipActivityTest among them, defines its own private waitFor. It loops until the condition holds or 15 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. It never fails on its own, so each test asserts afterwards whatever it was waiting for. The copies are identical. I'd rather not make a shared base class, because the classes already differ in setup and tearDown. A top-level function in a small testing package is the lightest fit, and each test only needs to import it.

The moved function must keep its behaviour exactly: same deadline, same idle-and-sleep step, and still no assertion inside. Otherwise tests that depend on the late assert would change meaning. In each test I drop the private copy and add the import. Where Looper was only used by the helper, its import goes too. In VipActivityTest, Looper and shadowOf may still be used elsewhere, so I keep those imports unless they turn out to be unused. The existing tests passing unchanged is the check.